NamedRecord's constructors take parameters named str, z and i, and the mask check goes through a throwaway local i2. It is hard to tell which argument is the name, the enabled flag or the mask. Readers and callers should see that from the signatures, with no change in behaviour.

Today both constructors store str as name and z as enabled, and both set offset to -1. The three-argument one also computes i2 = i & 2 and, if it is nonzero, forces z to true before storing it. No other mask bit matters. The names say nothing, and the doc comment has to refer to "z". I'll rename the parameters to name, enabled and mask, inline the bitwise test into the if condition, and reword the comment so it no longer mentions z. Reassigning the enabled parameter keeps the flow the same as now. I'm not adding a new field or helper, because this is only about readability.

The behaviour must stay identical. Bit 2 set makes enabled true whatever was passed, and other bits are ignored. Callers use positional arguments, so they probably need no edits. A small test should check mask 2 with false gives true, mask 0 or 1 keeps the passed value, and offset starts at -1.